Facebook sign-in can crash the app. If the Facebook SDK refuses to start a login, for example because its login activity is missing from the app, the exception is thrown straight out of the login call. The caller's callback never runs, and the user is left with a crash or a stuck screen. That failure should be reported like any other failed login, through the same callback with no session, so the app can recover.

The login method builds a Session, makes it the active one and calls openForRead with a StatusCallback. That callback forwards opened sessions, and on a closed state it logs and passes null to the caller. This only covers failures the SDK reports through the callback. If openForRead itself throws a FacebookException, for instance when the SDK's login activity is not declared, nothing catches it and the caller's callback is never called. I will wrap the openForRead call in a try and catch FacebookException specifically, not every exception, so that real programming errors still surface. In the handler I log a warning and call the caller's callback with a null session, SessionState.CLOSED_LOGIN_FAILED and the exception. That matches the shape of the existing closed-state path, so callers need no new handling.

The session stays set as the active session even after this failure, which is probably harmless, but it needs a look. A test should make openForRead throw and then check that the callback gets a null session and CLOSED_LOGIN_FAILED, and that no exception escapes.